When the uninstaller pushes settings to the ColdFusion admin, any value that merely contains "true", "false", "yes" or "no" is treated as a boolean. So values like "none", "notify" or a path containing "no" get sent as false, and "yes" itself is sent as false. Admin passwords with characters such as "&", "=" or "+" also garble the request. Only whole-word boolean values should be treated as booleans, with "yes" meaning true, and the password should arrive intact whatever characters it holds.

In the settings loop, each entry's trimmed, lower-cased value is checked with contains against "true", "false", "yes" and "no". That substring test misfires on ordinary strings: anything containing "no" (for example "none", "notify", a directory name) takes the boolean branch. There, Boolean.parseBoolean turns everything except "true" into false, so even a genuine "yes" goes out as false. Separately, urlParameters is built by concatenating adminPassword raw, so a password containing "&" or "=" splits into extra parameters, and "+" probably gets read as a space by the receiving side.

I'll replace the contains checks with equalsIgnoreCase on the trimmed value, so only the four exact words count as boolean, and compute the sent value as parseBoolean(value) OR value equalsIgnoreCase "yes". "no" and "false" then go out as false, "true" and "yes" as true, and everything else keeps going through the string branch unchanged. For the password I'll add a small helper that runs URLEncoder.encode with UTF-8 and use it in both branches. UTF-8 is always available, so the UnsupportedEncodingException catch should never fire; returning the raw value there just keeps the old behaviour rather than failing the uninstall.

I'm keeping the rest of the concatenation as it is here; username, key and string values still go in raw, and whether they need the same handling is something I should look at separately. Tests should check that "none" and "notify" are sent as strings, that "Yes" and " TRUE " are sent as true, that "no" and "false" are sent as false, and that a password like "a&b=c+d" reaches callUrl as "a%26b%3Dc%2Bd".